The MimeLix tasks, including the approve task, still build and run their requests through the project's own db call wrapper (ApiClient, ApiCall, ApiResponse). The networking layer is moving to plain Retrofit, so these tasks need to work with Retrofit's client, call and response types. Approving a MimeLix record must behave exactly as before, with the same progress handling, cancellation tracking and response handling.

Right now approveMimeLix gets an ApiClient from ApiClients.createFmcgService(context), creates an ApiCall<BaseApproveResponse> from MimeLixApi.approveMimeLix(dto), shows progress, registers the call with registerCall, and enqueues an ApiCallback. onSuccess receives an ApiResponse, hides progress and passes response.body() to handleApproveResponse. The dto goes to the API unchecked, and that stays so. Since the move to Retrofit, createFmcgService probably returns a Retrofit, MimeLixApi probably declares retrofit2.Call return types, and BasePresenter tracks calls through addCall. That means the db types no longer match.

I'll swap the imports for retrofit2.Response, Retrofit and Call, retype the client and call locals, rename registerCall to addCall, and change the onSuccess parameter to Response<BaseApproveResponse>. I won't add an adapter that keeps the old wrapper alive, because the add, update, submit, details and list tasks are all being moved the same way, and one call style is better than two. The order stays as it is: progress shows before the call is tracked, and hideProgress runs before handleApproveResponse. I still need to check that ApiCallback's onSuccess signature now takes a Retrofit Response, or the override won't compile. A test should pin down that a successful approve hides progress and hands the body to the handler, and that the call is tracked so it can be cancelled.